The codebase carries redundant casts that the compiler already knows are unnecessary: casts to Object, doubled casts, and casts of values already typed correctly. They add compiler warnings and clutter, and hide the casts that matter. Remove them without changing behaviour.

In VDFRestfulProxyObjectImpl the resource lookup casts the result of args.get to Object, which does nothing. The mediatype lookup casts to String twice. Only one String cast is real. A non-String mediatype should still fail with a ClassCastException, as the nearby comment says. So I keep exactly one (String) cast there and drop only the duplicate. For the resource, the null check and the later toString stay as they are, so any non-null object is still accepted.

The same cleanup goes across the project. It covers doubled (String[]) casts in VDFMenuProperty, casts on getParameter results that are probably already String, and a toArray call that is already typed. I'll check each getter's declared return type before removing its cast, because a cast that narrows must stay. There is no behaviour to test beyond compiling cleanly. The existing tests should pass unchanged, including the ClassCastException on a non-String mediatype.